Two screen controllers that extend DialogHostController each carry their own copy of the same workaround. The base constructor calls the view-model and event-building hooks before a subclass can store its kind, so each passes that value in separately. I want one shared mechanism in the base class so the logic lives in a single place.

DialogHostController's constructor calls the hooks that build the view model and the events. It does this before any subclass field is assigned. WalletScreenPresenter needs its kind inside those hooks, and CodePresenter needs its mode, which switches createViewModel and buildEvents. Each class handles this the same way. A static ThreadLocal is set by a helper wrapped around the ScreenDependencies in the super call. An accessor prefers the thread-local value and falls back to the field. The constructor clears the thread-local right after assigning the field. The two copies differ only in their names (PENDING_KIND/withKind versus CONSTRUCTING_MODE/withMode).

I move the thread-local into the base class along with three protected static helpers: withKind sets it, kindOr(assigned) reads it, and kindAssigned clears it. Each subclass then calls these instead of keeping its own copy. I could instead pass kind as a base constructor parameter, but that would change the signature every other subclass uses. Clearing must still happen right after the field is assigned, in every constructor, including both CodePresenter constructors. If it is skipped, a stale value carries over to a later, unrelated construction on the same thread. A test should build a wallet presenter and a code presenter in each mode and check that the hooks see the right kind. It should also check that kindOr returns the assigned field once construction finishes.